The root data-binding mapper is being narrowed so it registers only the prideria and pellalor mappers, and the separate jisuanqi and tizhong mappers are dropped from it. Once that happens, the jisuanqi calculator pages (accident interest, annual bonus, line operation, property and their result screens) and the tizhong book list item have nothing that turns their layouts into bindings, so inflating them through DataBindingUtil would fail. Those eight layouts need to keep resolving to their existing binding classes, with the same root-tag checks, and their binding variable names need to stay resolvable, so those screens keep working.

Right now the prideria mapper knows five layouts, among them fragment_list, fragment_tax_cal, fragment_tools and item_list. For each one it maps the R.layout id to a small internal constant in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on that constant, checks that the root view's tag reads "layout/<name>_0", and either builds the matching BindingImpl or throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. A layout it does not know gives null. InnerLayoutIdLookup maps the tag strings back to layout ids, and InnerBrLookup holds six binding variable names: _all, item, onClickListener, onclickAdd, page and vm.

The need comes from the merged mapper in androidx.databinding. It will stop calling addMapper for com.altetec.tizhong.DataBinderMapperImpl and com.ralveza.jisuanqi.DataBinderMapperImpl and will keep only prideria and pellalor. Every jisuanqi fragment and the tizhong item_book row then has to be claimed by a mapper that is still registered. Prideria is the natural home. Its R is com.allevia.prideria.R, and the new layouts will be looked up under that R, so those layout ids probably resolve in the same resource package. I still need to check that all eight layouts really exist there.

The other route would be to keep registering the two small mappers. That would leave three places to keep in sync for what is now one resource set, and it goes against the root mapper change. So I will fold the eight layouts into this mapper. The binding classes stay where they are: FragmentAccidentInterResultBindingImpl and the other jisuanqi ones come from com.ralveza.jisuanqi.databinding, and ItemBookBindingImpl comes from com.altetec.tizhong.databinding. I only import them, I do not move them. The new internal constants continue from 6 to 13, so they cannot clash with the existing 1 to 5 in the switch.

The BR table is the easy place to go wrong. The new bindings use variables this mapper did not list before: onItemClickListener, which I am putting at 38, and viewModel, at 53. Those numbers have to match the BR ids the binding classes were compiled against. If they are off, convertBrIdToString gives the wrong name or none at all. I still need to look at the generated BR to confirm 38 and 53. The counts passed to the SparseIntArray, SparseArray and HashMap constructors are only starting capacities. I will still raise them to 13, 8 and 13 so they match the contents.

Other edge cases stay the same in behaviour. A wrong root tag on any of the new layouts still throws the same style of message with the layout name. A layout id outside the lookup still returns null, so pellalor's layouts still reach pellalor through the merged mapper. Each tag string has to match its layout name exactly, for example "layout/fragment_accident_inter_result_0" and not the similar fragment_accident_interest one, because those two names are easy to swap by mistake. The class comment needs to say that the mapper now covers the prideria, jisuanqi and tizhong pages.

A test should inflate each of the eight layouts through DataBindingUtil and check that it gets the expected BindingImpl type. It should check that a view with a bad tag throws IllegalArgumentException naming the layout. It should check that getLayoutId of "layout/item_book_0" returns R.layout.item_book, and the same for the others. It should check that convertBrIdToString(38) and convertBrIdToString(53) return "onItemClickListener" and "viewModel". Finally it should confirm that the original five prideria layouts still resolve as before.